The recording live notification sets its priority, foreground service behavior and chronometer count-down extra using bare numbers and a raw string key. This is hard to read and easy to get wrong. Use the platform's named values so the intent is clear and stays correct.

The builder setup in RecordingLiveNotification assigns priority = 0, foregroundServiceBehavior = 1, and writes the chronometer direction under the literal key "android.chronometerCountDown". A reader has to know the platform's internals to see that these mean default priority, immediate foreground-service display, and "count up". If a literal is mistyped, it still compiles and nothing warns about it. The Notification class already exposes PRIORITY_DEFAULT, FOREGROUND_SERVICE_IMMEDIATE and EXTRA_CHRONOMETER_COUNT_DOWN, so I'll reference those rather than add local constants that would only duplicate the platform's.

Behavior should not change. As I understand it, those constants have the same values as the literals now in use, but I still need to confirm that against the platform definitions and check that they exist at the API level this code compiles against. Since builder exposes fields directly, it's probably a wrapper, so I should also check that its fields accept these types. A test should pin down that the built notification still has default priority, immediate foreground behavior and a count-up chronometer.